In the assigned-application dialog, the code that clears the "DocsCheck" shared preferences uses variable names about "diff days for submit". Those names are misleading. Anyone reading it would think it touches a different store. Rename them so they describe the preferences actually being cleared, with no change in behaviour.

Right now the block after saving the lead id gets the "DocsCheck" SharedPreferences from mContext in private mode. It then opens an editor, calls clear(), and commits. The locals are named prefForDiffDaysForSubmit and editDiffDaysForDiff. They look copied from some other preference block, and they have nothing to do with DocsCheck. That mismatch makes the code hard to trust when someone checks which stores get wiped before a lead is opened. I'll rename them to prefForDocsCheck and editorForDocsCheck, which follows the editorForMyLeadSummary pattern just above.

This is purely a rename. The preference name, the mode, and the clear-then-commit sequence all stay exactly as they are. The variables are only used within this block, so nothing outside it needs updating. The same cleanup is going on in EditContactDetailsFragment, where leftover names like addCustomerSpinnerAdapter and pt become area, state and branch. No new test is needed beyond confirming the build and that DocsCheck is still cleared.